When I pick a day in the calendar, the list for that day opens, but its header still shows today's date. The header should show the day that was picked, written out as before with English weekday and month names. Right now it looks as if I'm viewing or editing today.

In the group view of InsideMainExpandableListAdapter, the header text comes from Calendar.getInstance(TimeZone.getDefault()). The day name, month name, day of month and year are formatted in Locale.ENGLISH. There are two branches on Config.comingfromcalendar, but both format the same unchanged cal. So the calendar branch always prints the current date. The existing comment even says the names always come from the current time. That is the bug.

The picked day probably reaches Config.year and Config.day from FoodFrag, with day being a day of the year. In the calendar branch I'll set YEAR first and then DAY_OF_YEAR on the same cal before formatting. Setting the year matters when the picked day falls in a different year, and for leap-year day numbers. Passing the date through the adapter's constructor is an option, but that would touch every place the adapter is created. I'll also update the comment in the today branch.

A test should pick the first day of this month from the menu's CalendarView and check that the header reads that date, not today.